If a recording stops before any audio or video format has been queued, the recorder thread still starts the muxer with zero tracks and then enters its write loop. Starting an empty muxer fails. The recorder should instead log the condition, clean up, and exit quietly.

In writeHeader, the code adds a video track and an audio track to the muxer only when the matching format is available. It then calls muxer.start() no matter what. If neither format arrived, both videoTrack and audioTrack stay at -1 and start() runs on an empty muxer, which probably throws. After writeHeader returns, the run loop goes on polling and writing samples to tracks that do not exist. The fix is to check for "both indices are -1" in writeHeader, log an error, and return before start(). I cannot throw from there, because run() goes straight into the loop after writeHeader.

So run() needs the same check right after writeHeader. On that path it calls releaseMuxer(), logs the usual thread-exit message, and returns. I still need to confirm that releaseMuxer copes with a muxer that was never started and does not call stop() on it unconditionally. If only one track exists, behaviour should stay the same. A test should stop the recorder before any config is queued and check that the thread exits without an exception and that the muxer is released.